The premium cash banner on the overview screen, which is driven by a Braze content card, has interactions the overview presenter does not act on. Tapping to claim the offer, the direct deposit offer, or the terms link needs to lead somewhere. Claiming should open cash enrollment from Braze and skip the promo page when the card asks for that. The direct deposit offer should open direct deposit, and the terms link should open the page it carries.

Today the overview presenter handles several module callbacks, such as showModules after the self-reported income is saved and the premium tile actions imported from PremiumAOOPTileView. Nothing in it routes the actions of the premium cash Braze banner. The banner view probably already defines its own set of actions: claim offer, claim offer while skipping the promo, direct deposit, and a terms link. I'll add one presenter entry point that takes the banner's action enum and an optional detail string. It uses executeWhen so that nothing runs while no view is attached, which is how the presenter already works. I'm reusing the banner's PremiumCashBannerAction enum instead of adding one presenter method per action. That keeps the fragment wiring to one callback, and an exhaustive when over the enum makes the compiler flag any new action.

The two claim variants map to openWelvoNexFromBraze with false or true for skipping the promo. Direct deposit maps to openDirectDeposit. The terms link passes the detail straight to openWebPage. Detail is nullable, so I still need to check that openWebPage accepts a null URL and handles it sensibly. I also need to confirm that these view methods exist on OverviewView and that the fragment forwards the banner's callback here. Tests should check that each action calls the matching view method with the right flag or URL, and that nothing happens when no view is attached.